The interstitial ad wrapper, and the code around it, talk to the ad SDK only through one-letter method names. The ad's `a()`/`b()` report loaded and loading state, `a(String)` sets the unit id, `a(AdRequest)` starts the load, and the listener callbacks are `a()` through `f()`. Nobody can tell from reading which callback means "closed" or "clicked", or why closing an ad triggers a reload. The wrapper, its Facebook counterparts and the tests should use the SDK's descriptive method names, with no change in behaviour, so the ad code can be reviewed and maintained safely.

Today `AdMobInterstitial` builds a new `InterstitialAd`, sets the unit id with `a(INTERSTITIAL_UNIT_ID)`, wraps the caller's listener, and sends the request with `a(buildAdRequest())`. The default `adListener` reloads itself from `c()`. The wrapper installed by `setAdListener` forwards `a(int)`, `a()`, `b()`, `c()`, `d()` and `e()` to the caller's listener when it is not null. In `d()` it first logs an "Ads Clicked" event with Type "Interstitial". `isReady` keeps the current ad if `a() || b()` and reports `a()`; otherwise, when `loadIfNeed` is set, it loads again with `adListener`.

The behaviour is fine. What is missing is meaning. The same letter stands for different things depending on receiver and arity. On the ad, `a()` is a boolean state query while `a(String)` and `a(AdRequest)` are setters and actions. On the listener, `a()` and `a(int)` are different events. Even the doc comments have to say "after its c() callback runs", which tells a reader nothing. A reviewer cannot check that the reload happens on close and not on load, or that the click log sits on leaving the application. I want every call site to use the SDK's own descriptive names: `setAdUnitId`, `loadAd`, `isLoaded`, `isLoading`, `setAdListener`, and the `onAd...` callbacks.

I could leave the letters in place and add a comment at each use. But comments drift and do not bind the override to the event. The descriptive names are what the SDK types expose, so overriding them directly is the only way the compiler confirms each callback is the one I mean. I am doing a straight rename, not restructuring. The default listener still overrides all seven callbacks, including the impression one (`f()` today). The wrapper still omits that one, as it does now. `buildAdRequest` can return the built request directly, since the local variable adds nothing.

The mapping needs care because the overloads hide it. In `isReady`, `a()` becomes `isLoaded()` and `b()` becomes `isLoading()`. The condition stays an OR, and the result is still only the loaded state. So an ad that is still loading is kept but reported as not ready, and no second load starts. On the listener side, `a()` is opened, `a(int)` failed-to-load, `b()` loaded, `c()` closed, `d()` left-application, `e()` clicked and `f()` impression. Swapping any of these would move the reload or the click log to the wrong event without any error from the compiler, so each override has to be checked against this table.

The same rename applies beyond this file. In `FacebookInterstitial`, the listener is currently attached before `b()` is called, and `b()` becomes `loadAd()`. Its listener callbacks become `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`, and the `c()` state check in `isReady` becomes `isAdLoaded()`. `FacebookNativeListener` and `FacebookInterstitialListener` switch to `getErrorMessage()` and `getPlacementId()` for their analytics attributes. Other callers probably use the letter names too and still need a look.

The tests should pin the mapping down, not just compile against it. In `InterstitialAdsTest`, the stub that forces the loading state should override `isLoading()`. The recorded callback labels should become readable words, so the asserted sequence reads "failed 3, opened, loaded, closed, left, clicked". Each forward then visibly lands on the matching caller method. The analytics assertion must still show exactly one "Ads Clicked" event with Type "Interstitial", which proves the log is still tied to leaving the application. The Facebook test should likewise check the error message and placement id values.